Each of the app's job test classes (dine-in, More, onboarding, data download) repeats the same setup. Each one declares the Robolectric runner and the NomNomApplication config. Each one starts and stops the local servers around the class and ends the app process after every case. Copying this boilerplate lets the classes drift apart and makes every new job test start by pasting it again. I want this lifecycle defined once and picked up by every job test class. The tests should behave as they do now, including the dine-in class's reset of payment approval after each case.

Right now DineInJobsTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class) and @Config(application = NomNomApplication.class). It holds a private static LocalServers field, filled by a @BeforeClass startServers() that calls AppJobs.startServers() and stopped by an @AfterClass. Its @After reset() turns off dine-in payment approval and then calls AppJobs.endProcess(). MoreJobsTest, OnBoardingJobsTest and DataDownloadJobsTest repeat the same server and process scaffolding. AppJobs is currently a final helper class with a private constructor and static methods.

I could write a JUnit rule, but the helpers every test already calls live on AppJobs. The simplest move is to make AppJobs an abstract base class. It takes the runner and config annotations, a protected static servers field, class-level start and stop hooks, and an @After that calls endProcess(). Each test class then just extends AppJobs and keeps calling AppJobs.startApp() and the other static helpers as before. JUnit 4 and Robolectric inherit @RunWith and @Config, so the subclasses can drop them. I need to name the base hooks so they don't clash with the existing static startServers(). A base hook with that name and no parameters would repeat the existing method's signature in the same class, which does not compile.

There is one trap in DineInJobsTest. Its @Before instance method is called startApp(), and it calls the static AppJobs.startApp(). Once the class extends AppJobs, an instance method with the same signature as an inherited static method does not compile. So I rename it to openApp(). Its reset() keeps switching payment approval off through the inherited servers field, but it no longer calls endProcess(), because the base @After does that now. JUnit runs a subclass's @After methods before the superclass's, so the order stays the same: approval is reset first, then the process ends. The now-unused imports of NomNomApplication, LocalServers and the JUnit and Robolectric annotations go away.

No new test is needed. The point is that the existing dine-in cases still pass unchanged, with the servers started once per class. I should also check that a case after one with approved payments sees approval off again, which confirms that reset still runs before the process is torn down.